The online test classes (tables, table extras, contests) each carry their own copy of the same helpers: creating an account through the multiplayer menus, clearing a text field, typing digits into a number field, and multi-tap typing on the table's chat keypad. The copies have already drifted. One clears fields by pressing a fixed number of keys, and each class uses a different email. These steps belong in the shared Game test driver, so each class logs in and types the same way and any fix lands in one place.

Game.type already does multi-tap entry. It selects the row and presses FIRE. It splits the keypad string into key groups every time it is called, sends each letter's presses to PokerCanvas.getInstance(), and sleeps 1100 ms when two letters in a row share a key. The table tests repeat that loop in their own tableType for the chat field, which sits on the table screen, not the canvas. So the typing loop can't just move over as it is. It has to take the screen as a parameter. I'll pull it out into multiTap(BaseScreen, String). type will then call it with the canvas, and the chat tests can pass Game.table(). I also want the keypad split once, into a static array, not on every call.

digits and clear are the same in both test classes, so they move over unchanged apart from using the canvas directly. clear reads the actionButtons field as MultiTapTextField[] and presses LEFT until the text of that row is empty. I prefer this to the contests test's approach of sixteen LEFT presses, because that one quietly leaves text behind when a field holds more than sixteen characters. Account creation becomes createAccount(name). It calls home() first so it works from any menu, clears rows 0 and 1, types the name and "pw", and uses name + "@x" as the email so each account's email is different.

The other classes need their private helpers and now-unused imports removed, and their setups should call Game.createAccount. Those classes also drop their @AfterClass resetBankroll and its call in setup. Whether anything else leaves the records clean for the next class still needs a look. The existing login assertion, Connection.isLoggedIn(), checks that createAccount works. The chat tests that look for "ivy:ok" and "ivy:good luck" check multiTap on the table screen, though neither typed text has two letters in a row that share a key.